The chart type exporter currently treats the chart types that ChartSeries numbers 12 and 13 as ordinary bar charts. It gives them the bar element name, lets them take a 3-D form and writes a bar direction for them. The wanted behaviour is for these two types to be handled as types without a bar form of their own. They should get no bar-specific part content and no 3-D element, so the written chart parts describe only what those types are.

The exporter's ELEMENTS table maps types 12 and 13 to "bar". has3DForm accepts them next to bar, line, pie, area and surface. writePartElement counts them in `bars`, so it prints a `c:barDir` for them. In a 3-D chart, getElementName therefore yields "bar3DChart" for them, and the part element gets bar-only content. I no longer want these two types to count as bars. The exporter should not invent a bar direction or a 3-D bar form for them.

The cleanest way is to make the table say so. I put null in slots 12 and 13 instead of a name. getElementName then checks for null and falls back to "bar", the same default it already uses for out-of-range types, so the element name never comes out as "null". The rest of the 12 and 13 special cases also have to go: has3DForm drops them, and so does the `bars` test in writePartElement. Otherwise a stale branch would still emit `barDir` or a 3-D suffix. I could have kept "bar" in the table and only pruned the two conditions. But then the table would still claim those types are bars, and the next reader would copy that. Whether anything else in the exporter, or in its callers, still treats 12 and 13 as bars probably needs a look.

For edge cases, types 12 and 13 still end up as "barChart" through the fallback and never as "bar3DChart", even when is3DChart is true. Types 0 and 1 keep their `barDir` and 3-D form. A test should pin both sides for each type: the element name for 12 and 13 in 2-D and 3-D charts, and that no `barDir` is written for them. The existing write-back test can keep covering the regular line and bar charts.